The geofence registration code in GoogleGeofenceProvider puts values into single-use local variables (the built geofence, the returned task) that are used only once. This adds noise when reading the code. Inline these temporaries so the method is easier to follow, with behavior exactly unchanged.

Right now the loop builds each geofence with Geofence.Builder into a local named geofence2, then adds that local to geofenceList. After the loop, the method stores the result of client.addGeofences in a local Task and returns it on the next line. Neither local is read anywhere else. The name geofence2 sits right beside the loop's geofence, which makes the loop harder to scan. I'll inline both expressions. The same kind of cleanup is happening in sibling classes in the same change: the orbit timer, the tileSet.add check, the "g_" label.

The builder chain must stay exactly as it is. That means the prefixed request id, Math.max(geofence.radius, 100) for the radius, expiration -1L, transition types 3 and initial trigger 1. The comments above each piece still describe it accurately, so they stay. The null return when the guarding condition fails is untouched. One test is worth keeping or adding: it checks the request passed to addGeofences (radius clamping such as 40 to 100, request ids) and checks that the client's task is returned unchanged.